The password-login test in LoginActivityTest stops checking once it sees that the app is heading for a screen whose name ends in ".HomeActivity". It never opens that screen. A login could store the session and still land users on a main screen that shows nothing. The test should follow the login through to the real main screen. It should confirm that the workbench there shows the cards the server keeps for that session, such as the "请假" (leave request) card, so the J14 journey is covered from end to end.

Right now passwordLoginStoresTheSessionAndOpensTheMainScreen checks the stored user fields: realName "张三", a token starting with "tok-user-1-", and a jwtToken starting with "jwt-". It then asserts that nextStarted() ends with ".HomeActivity" and that the login activity is finishing. That suffix match is loose, and it says nothing about what the user actually sees next. I want to take the started Intent from the application shadow and check that its component class is exactly HomeActivity.class.getName(). Then I want to build HomeActivity from that same Intent with Robolectric, so that whatever extras the login passes are kept.

The workbench cards probably load asynchronously from the fake server, so one look right after setup() is not enough. I'll use the existing waitFor helper. On each pass it idles the main looper by 100 ms and searches the decor view with findViewsWithText for "请假". The check passes once at least one view is found. Searching by visible text, rather than by a RecyclerView item id, keeps the test tied to what the user sees and not to the adapter's layout. I keep the isFinishing assertion. I drop the nextStarted() check, because the exact class check replaces it and also uses up the started intent.

The test's default screen is probably too short to lay out every workbench card. A RecyclerView only creates views for rows inside its bounds, so the "请假" card may never be inflated. Giving this test @Config(qualifiers = "h2400dp") makes the screen tall enough without changing other tests. I still need to check that waitFor times out with a failure rather than hanging, and that the fake server returns the leave card for the session of user-1.